The analog clock view draws its hands in the device's time zone instead of the zone it was built with. The fixed default zone string also uses a full-width colon, so it probably never parses as intended. When the view is inflated from XML, its attributes such as contentDescription are dropped. Its once-a-second tick also does not follow the view's attachment to a window. The clock should show the time in its own zone, keep its inflated attributes, and tick only while attached. Tests should cover all three behaviours.

Today onDraw reads the time with Calendar.getInstance(), so the hands follow whatever the device default zone is. The timeZoneStr stored by the constructor is never used there. The single-argument and XML constructors pass "GMT+8：00" with a full-width colon. TimeZone.getTimeZone would probably not recognise that and fall back to GMT, so even using the field as-is would be wrong. Both XML constructors route through the (Context, String) constructor, which calls super(context). The AttributeSet and defStyleAttr are thrown away, so attributes like contentDescription never reach View.

For the zone, I build the Calendar from TimeZone.getTimeZone(timeZoneStr) and fix the colon to an ASCII one in all three delegating constructors. For attributes, I want one place that calls super, so I add a private four-argument constructor taking attrs, defStyleAttr and the zone. Every public constructor funnels into it. The existing (Context, String) constructor passes null and 0. The XML constructors still use the fixed "GMT+8:00" zone, as the existing comment says, but now forward attrs. Moving the super call into that one constructor seems cleaner than duplicating the field setup in each public constructor.

For ticking, I post tickRunnable in onAttachedToWindow and remove it in onDetachedFromWindow. In onAttachedToWindow I call removeCallbacks before post, so re-attachment, or a tick scheduled earlier (for example from the constructor, which I still need to check), can't leave two ticks running at once. I remove the callback before super.onDetachedFromWindow, so nothing is left queued once the view is gone. Watching window visibility would be another option, but attach and detach are the lifecycle points that decide whether the view can draw at all, and they are simpler to pin in a test.

The existing test has to change. drawAndCheckHands compares against Calendar.getInstance() in the default zone, which would now disagree with the view. It should build its Calendar in GMT+8 and document that this is the zone of the view's own constructors. To prove the view ignores the device zone, the first test sets the default to GMT-5 before drawing and restores the original in a finally block, so other tests are unaffected. It still checks the LogPreview line and that the next main-looper task is 1000 ms out. The DIAL probe pixel moves from (100, 190) to (100, 195) in both drawing tests, probably to keep it clear of the hands. I should confirm against the hand lengths before settling on it.

A new test builds an AttributeSet with Robolectric carrying contentDescription "clock". It checks that the two-argument constructor keeps it. A second test puts the view in a real Activity, swaps it out for a plain View, and idles two seconds. It then asserts tickHandler has no message 0, which is the "what" a posted Runnable gets. It sets the view back, idles again, and expects a pending tick. This relies on the comment's premise that tickHandler carries nothing but the tick.

That test also reads view.tickHandler directly, so the field must be reachable from the test's package. I still need to check its visibility. I also need a look at whether anything else starts the tick, since that would make the detached assertion fail.